The sizing comments on the game-over screen describe the maths backwards. They say text and panel sizes scale with screen height when the code scales them from screen width, and the reverse. One worked example is also phrased in terms of height. Anyone adjusting the layout for new screen sizes gets misled. The comments should name the dimension each value really comes from, so they can be trusted when tuning the layout. Layout behaviour itself should stay exactly as it is.

In `Over`, the `userNames` text size comes from `scaler.screenWidth*30/1280`, yet its comment calls 1280 a reference height and gives a "1920 screen height" example. The panel `LayoutParams` take their width from `scaler.screenWidth*921/1280` and their height from `scaler.screenHeight*94/921`, but the comment claims width follows height and height follows width. The divider line's width is `scaler.screenWidth*3/1280` and its height is derived from that. Its example starts from "a height of 1000", when the input is really a screen width of 1000. The code is right about which axis it reads. The prose swapped the axes, probably copied across screens, and `Profile` carries the same inversion in its title and divider comments.

I'm only rewording the comments, not touching the expressions. The numbers in the examples already match the width-based reading. A 1920 width gives 45px. At 1280x720 the panel is 921 by 73. A width of 1000 gives a 2px line and a height of 2*337/3 = 224. So I keep those figures and change only the axis names, and I fix `Profile`'s comments the same way so the screens agree. Nothing runtime changes, so no behaviour test is needed. If one is wanted, it should assert those example values from the scaler inputs, so the comments and the code can't drift apart again.